The UI composition code calls composer methods through one- and two-letter names such as K, d0, V and p. Reading it means remembering what each letter does: remembered slot, slot update, group start, group end. That makes the group-balancing logic in the trip list item, the login dialog, the sync screen and the trips body hard to review and easy to break. The composer calls across these files should use descriptive method names, so a reader can check each group is opened and closed in matching pairs. Rendering must stay exactly the same.

Today the trip item's content reads a remembered value with K(), stores a fresh MutableState with d0() when the slot holds ComposerDefaults.EMPTY, opens replaceable groups keyed 1 or 2 with V(), and closes them with p(false). The nesting is correct. There is an outer group chosen by isOpen and an inner group chosen by whether the details text is empty, each closed once. But nothing in the names shows that V and p pair up. The other screens repeat the same pattern, and in ComposeLambda the comment still says "closed by p(false)".

I will rename at the call sites to rememberedValue, updateSlot, startReplaceableGroup and end. Elsewhere I will also use consume for j, changedInstance for h, and startMovableGroup for R. I will not wrap the remember-or-create idiom in a helper, even though it repeats in every file. That would change how slots are read, and the ComposeLambda comment warns that the read order of state, provider and callback must stay fixed across recompositions. A plain rename keeps every group key and slot read exactly where it is, and keeps the boolean passed to end the same in each call, including end(true) in the login dialog.

The composer class itself has to expose these names, and that still needs a look. Every remaining caller of the old names in the project must move too, or the build breaks. The stale "p(false)" comment should be updated. A test should compose a trip item both collapsed and expanded, with and without description text, and check that group start and end calls stay balanced. It should also check that the remembered open state survives recomposition.